Note API calls currently let network and parsing failures escape to their callers, so a dropped connection or a bad response can crash or break note screens. Note requests should instead come back as an ordinary failed result carrying a readable message, matching how class requests behave. Cancellation should still stop work normally.

NoteRepo today only holds a lazily created NoteApi from ApiClient2. Anything thrown by a note call goes straight to whoever called it. ClassRepo already wraps its calls in a safeCall that rethrows cancellation and turns everything else into an error result, and it is being made non-private. I could make note callers go through ClassRepo.safeCall, but I would rather NoteRepo have its own wrapper. That keeps its error wording in this file and keeps it separate from the class repository.

The wrapper runs the block and sorts failures in this order. An HttpException becomes code 0 with the HTTP status in the message. An IOException becomes a connection-failure message. A CancellationException is rethrown. Any other Exception becomes a generic data-error message. The cancellation catch has to come before the generic Exception catch, or cancelled coroutines would be reported as data errors. I import java.util.concurrent.CancellationException, which is probably what the coroutine cancellation type aliases to. Note callers still need a look so they actually route through safeCall. Tests should check each failure class maps to its own message with code 0, and that cancellation still propagates.